The magic-link polling loop checks for session expiry in two separate places: once after a request is answered and once after a request fails with a network error. These copies can drift apart. Also, the answered-request check sits inside the guarded block, so a problem while reporting expiry can be treated as a polling failure. Expiry should be detected and reported exactly once per poll, the same way whether the request succeeded or hit a network error.

In MagicLinkPollTask's loop, the try block sleeps for pollInterval and calls getMagicLinkStatus. Then, still inside the try, it reads the clock, logs now2 and the time left, and reports magic_link.expired through the view model's onError when expiresAt is non-zero and now2 is past it. The catch reports only the first failure. It breaks on anything that is not an IOException, and for an IOException it repeats the same expiry test using now3. Because the success-path check runs inside the try, any exception from the clock, the logger or the onError callback lands in the catch. It can then be reported as a poll failure, possibly after the expiry error has already gone out, and it ends the loop through the non-IOException branch.

I plan to take both copies out and run one check after the try/catch. The loop only reaches that point after an answered request or an IOException, since other errors still break inside the catch. So the set of cases that check expiry stays the same. The check keeps the expiresAt != 0 guard, so a zero expiry never ends polling, and it keeps the strict greater-than comparison. I keep the now2 log line and update the comment to say the check covers both outcomes. The code after this point probably reads result, so I need to check that it still works when the request failed.

Tests should cover four cases. Expiry after an answered request is reported once. Expiry after an IOException is reported once. A non-IOException stops polling without an expiry report. An expiresAt of 0 never triggers expiry.